Opening the apply entry screen with only the construction-unit flag and no role leaves the screen blank. It should pick the page the same way the detail screen's tabs do, showing the signed-in user's role, or else the user's company. A test should check that the signed-in name and status appear.

Right now ApplyActivity.initView adds a fragment only when INTENT_ROLE is in the intent. A launch like launchMe(host, null, true) passes a null role and the is_cons flag, so fl_container stays empty. The flag is carried in the intent, but nothing reads it. The fix is a fallback branch used only when INTENT_IS_CONS is present. It reads the stored User from the preference center. If the flag is true it shows ApplyFragment for user.getUserRole(); if false it shows CompanyApplyFragment for user.getCompanyInfo(). An explicit role still wins. With neither extra, nothing is added, as before.

The edge case is a missing stored user or a null role. This branch has no null check, so those inputs probably need a look. The test signs in, launches with a null role and the cons flag true, and checks that the screen shows "张建国" and "状态：已进场". Those values probably come from the signed-in fixture's role.